The BLE library our apps depend on has renamed its public API, and the Wi‑Fi setting screen still calls the old names. It checks whether Bluetooth is on, looks up a device by address, starts and tears down scans, and reads the Bluetooth-status and connect-result events, all through methods that no longer exist. It has to build and run against the current library again with exactly the same behaviour. That means the same UI states for Bluetooth off or disconnected, the same 10000 ms scan deadline, and the same setup-flow exits. The other BLE screens and managers need the same update.

Today `AbsWifiSettingActivity` talks to the BLE layer through several calls. `BleController.isBtOpen()` appears in the non-setup branch, `checkBleStatus`, `refreshUi`, `onClickReconnect`, the scan-timeout path and `startBleScan`. `getDevice(bleAddress)` resolves the stored address. `ScanManager.startScan()` starts a scan and `ScanManager.destroy()` runs in `onDestroy`. The event handlers read `BTStatusEvent.isBtOpen()` and `EventBleConnect.connectSuc()`. In the updated library these have become `isBluetoothEnabled()`, `getRemoteDevice(...)`, `startScanWithParams(ScanParams)`, `release()`, `getEnabled()` and `isSuccess()`, so the activity no longer compiles.

I could put a small adapter in our code that keeps the old names and forwards to the new ones. That would only hide the library's vocabulary behind a second one that someone then has to maintain. The renames are one-to-one, so I'd rather call the new API directly in every place. The same migration is needed in `AbsBleReadManager`, `ReadManager`, `LimitingSettingActivity`, `AbsWifiBleAdjustActivity` and `LightBaseItemView`. There, `isBlueToothOpen()` also collapses into `isBluetoothEnabled()`, `disconnectBle()` becomes `closeBt()`, and the broadcast controller's add/remove calls become their register/unregister counterparts. Any other callers still need a look.

The one change that is not purely a name is the scan start. The new entry point takes a `ScanParams`, and I pass a default-constructed instance, which needs the `ScanParams` import. That is correct only if the default parameters match what the old no-argument `startScan()` used. I expect they do, but I still need to check that constructor rather than assume it. If the defaults differ, for example in scan mode or filtering, the device lookup could get slower and hit the 10000 ms timeout more often. The same care applies to `release()` in `onDestroy`. The scanner is a shared singleton, so I want `release()` to free this screen's scan the way `destroy()` did, and not leave a later screen with a scanner it can't use. That also needs a look in the library.

The surrounding behaviour must stay as it is. `startBleScan` still removes any pending `scanTimeoutTask` before posting a new one, so repeated scans keep a single deadline. With Bluetooth off it starts no scan and sets `UIType.ble_unable` instead. `onClickReconnect` still only shows a toast when Bluetooth is off and still goes on to the connect attempt. A null result from `getRemoteDevice` still leads to `ble_disconnect` and `refreshUi()`. In the setup flow, Bluetooth being off still shows `bluetooth_disconnect` and calls `exitSetup()`. In `refreshUi` the checks keep their order: Bluetooth disabled gives `ble_unable` before not-connected gives `ble_disconnect`.

Both event getters have the same meaning as before, true for Bluetooth enabled and true for a successful connect. The `btOpen` and `connectSuc` locals therefore keep driving the same branches, and I leave their names alone so the log lines stay recognisable.

For tests, I want the UI state pinned for each combination of `isBluetoothEnabled()` and `isConnected()`, inside and outside the setup flow. A scan should start with a `ScanParams` and exactly one 10000 ms timeout, even when `startBleScan` is called twice in a row. With Bluetooth disabled there should be no scan and the state should be `ble_unable`. `onDestroy` should call `release()` on the scan manager. A `BTStatusEvent` or `EventBleConnect` carrying each boolean should reach the same branch it reached before the rename.